ClearTableTask is written against MessageDao and its fields, `__preparedStmtOfDeleteAll` and `db`. The attachment DAO that actually creates it passes itself, so the task does not fit the DAO it serves. Clearing the attachment table has to go through that DAO's own delete-all statement and database handle.

ClearTableTask holds a MessageDao. It takes the delete-all statement from `__preparedStmtOfDeleteAll` and the database from `db`. Inside a transaction it runs executeUpdateDelete, then ends the transaction and releases the statement in a finally block. AttachmentDaoImpl.withTransaction builds `new ClearTableTask(AttachmentDaoImpl.this)`, so the constructor and field types have to be AttachmentDaoImpl. The field names also have to match that class: `deleteAllStatement` and `__db`. DeleteByIdTask is in the same position and is being moved to `deleteByMessageIdStatement` and `__db` at the same time. I still need to confirm that `deleteAllStatement` exists on AttachmentDaoImpl and is reachable from this class.

I keep the transaction structure as it is: acquire the statement, begin, execute, mark successful, return Unit.INSTANCE. In finally it still ends the transaction and then releases the statement, so the statement is released even when the update throws. I'm leaving the field name `messageDao` alone to keep the change small, even though the name is now misleading. A test should check that call() empties the attachment table, returns Unit.INSTANCE, and hands the statement back to `deleteAllStatement` even when execution fails.